Binding classes call a text adapter named TextBindingAdapter, and they import it from two different places, bindingadapters and adapters. Text binding should go through the standard AndroidX data binding text adapter everywhere, so there is one well-known path and no duplicated local helper to maintain.

Today FilterSectionHeaderBindingImpl imports bindingadapters.TextBindingAdapter. When the dirty flags match 0x6, which covers the title bit 0x2 and the invalidate-all bit 0x4, it calls TextBindingAdapter.setText(titleTextView, titleTitle). Other binding impls do the same thing through adapters.TextBindingAdapter. So there are two package paths for what is probably one helper. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already ships for this purpose. I could merge the two local classes into one, but that would still leave a custom wrapper around something AndroidX already does.

The dirty-flag mask and the order of calls stay the same, so only the target method changes. Several callers pass Spanned or possibly null values. The AndroidX setText takes a CharSequence, so those should still compile. I should still check how it treats null compared with the old helper, and whether it skips a setText when the text is unchanged, because that could affect spans or cursor state. Every impl that imports either old path has to switch. After that, the old adapter classes probably need a look to see whether anything still uses them. A test should bind a title, then null, then a Spanned, and check the TextView shows each one on the first bind and after every change.